The editor tests copy helper code that other test classes already have: code to tap the world map, to pull row titles out of a list, and to fire a context-menu item. These copies can drift apart. The tests should share one version of each helper, so that a fix to tapping or to menu simulation lands in one place.

In MapTest, mapView finds the WorldMapView as the first child of map_container, and tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later at a given point. EditorsTest writes out the same steps inline, then calls AppStartTest.idle(0). ListScreensTest already has menu(), which builds a RoboMenuItem with an AdapterContextMenuInfo, and rowTexts(), which reads TextViews from list rows. EditorsTest repeats both through its own titles() helper and an anonymous RoboMenuItem. These helpers are private, so other classes cannot reuse them.

I want to make mapView and tap package-private, which lets EditorsTest call them from the same test package. I prefer that to moving them into a new utility class, because it is the smallest change. ListScreensTest needs the same treatment for idle, menu and rowTexts. Once those calls replace the copies, EditorsTest loses the imports it no longer uses (SystemClock, MotionEvent, ContextMenu, AdapterView, RoboMenuItem).

One behaviour change needs a check. The inline tap idled with AppStartTest.idle(0) afterward. I still need to confirm that MapTest.tap does enough idling for the editor assertions that follow it. The editor tests should keep passing as they are, which shows the shared helpers behave like the copies they replace.